The alarm-not-increasing sync worker has to keep building and working now that the thermostat entity and its DAO expose Kotlin properties and a getThermostat() query. Otherwise the ongoing-alarm flag and its last-update time stop reaching the WP backend.

Right now the worker reads the stored row through db.thermostatDao().thermostat. That is property syntax over a getter. It then calls entity.getAlarmTemperatureNotIncreasingOngoing() and getAlarmTemperatureNotIncreasingOngoingLastUpdate(). The Thermostat entity and the DAO are probably becoming Kotlin types, with plain properties on the entity and a real getThermostat() function on the DAO. Kotlin does not let me call getX() on a Kotlin property, and it does not give property syntax for a Kotlin function. So both kinds of access have to change: call getThermostat(), and read alarmTemperatureNotIncreasingOngoing and alarmTemperatureNotIncreasingOngoingLastUpdate directly. Nothing else about the worker's behaviour should change. A missing row still returns Result.retry(), and both values still come from the same row and go out together in AlarmNotIncresingTransporter.

The same edit is needed in UpdateAutoModeInWp and UpdateBoostModeInWp, and probably in any other caller of the DAO or the entity getters, which I still need to check. A test should pin two things. First, with no thermostat row the worker retries. Second, with a saved row the transporter carries exactly the stored flag and timestamp.